The app has no way to tell who is currently in a group call's channel. The Agora wrapper can join and leave a channel, but it ignores every event from the engine. It does not record remote users joining or dropping off, and it does not count the local user either. Call screens need the live list of user accounts in the channel, the user's own included, to show who is present. That list should reset when a call is joined or left.

Today `AgoraEngine` creates its `RtcEngine` lazily, and only when `agoraAppId` is not blank. It passes an empty `IRtcEngineEventHandler`, so join and offline callbacks are thrown away. `join` calls `joinChannelWithUserAccount` with the user id as a string, and `leave` only calls `leaveChannel` and clears `channel`. Nothing tracks membership, and that is why the call session has nothing to report. I plan to give the engine a real handler. On `onUserJoined` and `onUserOffline` it resolves the numeric uid to its user account through `getUserInfoByUid` and adds or removes that account in a `participants` set.

I use accounts rather than raw uids because we join with user accounts, and the rest of the app thinks in user ids. When the lookup fails (a non-zero return, or no engine at all), the event is skipped instead of recording a bogus entry. The handler must exist before the lazy `rtc` is built, so it becomes a property declared first. Callbacks arrive on Agora's thread while the UI reads the set, so it is a synchronized `LinkedHashSet` that keeps join order. On `join` I clear the set and add the local user's id. On `leave` I clear it. Without an app id there is no engine, so the set still holds the local user after `join`.

On the consumer side, `MyCall.Session` becomes an inner class so it can read `engine.participants` as a snapshot list. A test should pin down a few things: after `join` the list is exactly the user's own id, join and offline events add and remove accounts, unresolvable uids are ignored, and `leave` empties the list.